The static fields on GameCanvas that hold the screens have names that say nothing true about what they hold. GameCanvas.player is the main menu, menu is the text-input dialog, hud is the player/ranking list, and camera is the inbox. Others are just as misleading: panel, overlay, renderer, currentScreen, items, scene, vault, assets, config and loader. TerrainMidlet.flipped also hides that it means "costume worn for this class". Anyone reading the main menu, room, server link or tests has to keep a private mapping in their head. Rename these so each name says what it holds, with no change in behaviour.

Today the main menu screen reaches into GameCanvas through names that mislead. Case 31 opens GameCanvas.menu with a SubmitTextAction bound to GameCanvas.hud and then sets GameCanvas.currentScreen to the menu. Case 32 hands itself to GameCanvas.camera.setSubScreen. Cases 51 and 52 drive GameCanvas.panel. update() only takes input when GameCanvas.renderer is this screen. onEnter refreshes GameCanvas.overlay. The class comment even calls itself GameCanvas.player. None of these names says what the object is. "menu" is an input dialog, "camera" is the inbox holding mail items, "renderer" is the screen currently active, and "currentScreen" is really the dialog slot on top of it.

The cause is only naming. The fields were named for nothing in particular, and every caller pays for it. My plan is a straight rename of the fields on GameCanvas, each to a name that reflects how it is used. player becomes mainMenu, menu becomes inputDialog, hud becomes playerList, camera becomes inboxScreen and panel becomes supportScreen. overlay becomes mailBadge, renderer becomes activeScreen and currentScreen becomes activeDialog. Elsewhere, items becomes roomScreen, scene becomes battleItemShop, vault becomes mapPicker, assets becomes equipmentScreen, config becomes serverList, loader becomes loginScreen and actors becomes activeOverlays. TerrainMidlet.flipped becomes costumeWorn, since it selects pathB over pathA per class row. I am not renaming the classes themselves (Player, Items) in this pass. Doing that as well would widen the change a lot. Field names are what callers trip over.

The one thing to watch is the split between renderer and currentScreen. They are two distinct slots: one for the screen underneath, one for a dialog layered on top. The new names must keep that distinction and not collapse it. For example, ServerLink.handleReply assigns GameCanvas.dialog into the dialog slot, so that becomes activeDialog. The check in update() against the underlying screen becomes activeScreen. The comment there about the lucky wheel updating its background screen still holds, because the condition is unchanged in meaning.

Every reader of these fields has to move with them: ServerLink, Items, the social tests and probably several other screens I still need to sweep. Any leftover reference is a compile error, which makes the sweep easy to verify. Comments that cite the old field names, like the class headers for the main menu and the room, should be updated too so they stay accurate. I'll grep for the old identifiers in comments and javadoc as well.

No behaviour changes, so the existing session tests are the check. SocialTest already waits on the active screen being the player list in ranking mode 0 and friends mode 2. It also asserts that SOFT_RIGHT returns to the main menu. Once rewritten against activeScreen, playerList, mainMenu and inboxScreen, those tests passing unchanged in logic pins down that the rename preserved which object each slot refers to.